Each test class that touches accounts carries its own fake of the system account service, and the copies differ. ProfileTest asks the app's authenticator for missing tokens, while EntryGatesTest handles adding an account and storing user data. Tests that opt into neither get a service that never refreshes a token. I want one account service that behaves as a phone's does in every test, with no per-test opt-in. The expired-token test should also prove that renewal is silent: no sign-in screen opens and no "Sign-in failed." toast appears.

Today ProfileTest declares a nested AccountService shadow over ShadowAccountManager and attaches it only to anExpiredAccessTokenIsRefreshedAndTheRequestSucceeds through @Config. Its blockingGetAuthToken asks the parent first. On null it calls GEAuthenticator.getAuthToken with a null response and an empty Bundle. It turns a NetworkErrorException into a bare RuntimeException and calls setAuthToken with whatever comes back, even null. It never looks at an error code in the reply. EntryGatesTest keeps a separate nested shadow with its own addAccount, which runs the callback synchronously on the calling thread, and its own addAccountExplicitly, which drops null user data. So the account system a test sees depends on which class it lives in, and most tests see neither fake.

I plan to fold both into one shadow in the main test package and register it for the start and for every test through robolectric.properties. That keeps the environment the same for all tests instead of something each test has to opt into. It also fixes the gaps in the current copies. An error-code reply becomes an AuthenticatorException, a network failure becomes an IOException as the real AccountManager reports them, and a null token is not stored. The addAccount callback is posted to the given handler, or to the main looper when none is given, instead of being run inline. With that in place, ProfileTest drops its nested class, the @Config annotation and the imports only it used (Account, NetworkErrorException, Bundle, GEAuthenticator, Config, Implementation, Implements, ShadowAccountManager). EntryGatesTest loses its copy and @Config the same way.

Posting the callback changes timing for the entry-gate sign-in test, so that test probably needs its looper idled where it used to rely on the synchronous run. That needs a look. Tests that never used a shadow will now have missing tokens fetched from the authenticator. Any test that quietly relied on a null token could change behaviour, so the wider suite needs a run.

For the refresh test, checking only that the stored token changed is not enough. A refresh that failed and fell back to the sign-in flow could still end with a fresh token once the user logged in again. So after the request I also assert that ShadowToast.getLatestToast() is null and that the application's shadow reports no next started activity. That pins down a silent renewal. I still need to confirm that assertEquals and shadowOf are statically imported in ProfileTest.